The serializer for the CAP alert "instruction" element is hard to read and maintain. Its interface, descriptor, encoder/decoder types and helper calls all have short, unclear names, so nobody can tell which serialization step each call performs. When decoding meets an element index it does not know, the outcome is unclear and it may silently yield a null instruction instead of failing. It should be written in plain kotlinx.serialization terms, keep its current wire format (XML name "instruction", optional nullable list at index 0), and reject unknown fields with a clear error.

Today CapInstructionSerializer implements an interface called dg2. It holds its descriptor as an hm5, and its childSerializers returns an r33 array that wraps CapInstruction.$childSerializers[0] through h80.P. In deserialize, it opens the structure with decoder.c. If T() is true, it reads element 0 once via L with a null previous value and sets seen to 1. Otherwise it loops on p(desc): -1 stops, 0 reads through L passing the current infos, and any other index calls yp1.e(index) and returns null. It closes with b(desc) and builds CapInstruction(seen, infos). serialize writes infos with Y when e(desc, 0) is true or the list is non-null, then calls b. The static block builds an fs4 with element "value" marked optional and tags it with the XML name "instruction".

The behaviour reads like a standard plugin-style serializer, but every name is opaque. I can only match the calls to their roles by position and argument shape: begin structure, decode sequentially, decode nullable element, decode element index, end structure, should-encode-default, encode nullable element. That makes the class fragile to edit. The unknown-index branch bothers me most. What yp1.e does is unclear, and falling through to return null would hand callers a null CapInstruction instead of a decoding failure.

I will express each call directly against kotlinx.serialization. The class implements GeneratedSerializer and uses SerialDescriptor, Decoder/CompositeDecoder and Encoder/CompositeEncoder. It calls beginStructure, decodeSequentially, decodeNullableSerializableElement, decodeElementIndex, endStructure, shouldEncodeElementDefault and encodeNullableSerializableElement. It builds its descriptor with PluginGeneratedSerialDescriptor.addElement, and BuiltinSerializersKt.getNullable replaces h80.P. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY rather than d30.t. The default branch throws UnknownFieldException(index). I prefer this to adding local aliases or wrappers: the neighbouring serializers (GeocodeValueSerializer, ParameterNameSerializer, FmiMemberSerializer) are moving to the same library names, and one vocabulary across them is the point.

The logic itself stays put. The sequential path still passes null as the previous value and the loop still passes infos. seen is still the single bit handed to the constructor. A null list is still omitted unless shouldEncodeElementDefault asks for it. The lazy child serializer is cast to DeserializationStrategy for decoding and to SerializationStrategy for encoding. SerialDescriptorsUtil.addXmlSerialName with "instruction" and an empty namespace stays as it is.

Other code has to agree with this. CapInstruction has to expose its child serializers as childSerializers, typed as Lazy[], instead of $childSerializers. I need to check that rename and the (int, List) constructor in that class. Its field infos must stay reachable from serialize. SerialDescriptorsUtil.addXmlSerialName must accept a PluginGeneratedSerialDescriptor. The static initializer's use of the instance while building the descriptor needs no change.

Tests should pin down several things. A CapInstruction with a non-empty list must round-trip under the XML element name "instruction". A null list must be omitted on encode and decode back to null with seen 0. The descriptor must report element 0, "value", as optional. An input that yields an element index other than 0 or -1 must now throw UnknownFieldException instead of producing null. A test should also cover the sequential-decoding path, if a format in use takes it, so both decode branches are exercised.